The caption test for saved homes starts the Saved Listings screen directly with Robolectric.buildActivity and a bare intent. It then clicks into a home's property details. That skips how a member actually gets there, which is from the Saved Homes and Searches screen's Saved Listings row. The test should reach a saved home's details the way the app does. It should also share that navigation with the home tour tests, which need the same saved-home details, so the path is written and kept in one place.

Right now aCaptionedPhotoIsAddedToTheSavedHome builds HomeEventSavedListingsActivity itself from an Intent on ApplicationSession. It waits for the listLocations LinearLayout to fill, clicks the first child, and takes the next HomeEventPropertyDetailsActivity through Screen.next. HomeEventHomeTourMainActivityTest has a private savedHomesDetails doing nearly the same steps. Both start mid-flow from a hand-built intent, so neither checks that the Saved Listings screen is reachable or gets what it needs when opened from its real entry point.

I'm reworking savedHomesDetails in the home tour test. It will open Saved Homes and Searches through a savedHomeItems helper from HomeEventSavedHomeItemsActivityTest, click row 0, and pick up HomeEventSavedListingsActivity with Screen.next. I'm also making it public. Then the caption test just calls it instead of keeping a second copy that would drift. Moving the helper into some new shared class is an option, but reusing the existing test's helper keeps the change small, and the other screens already chain through each other's test helpers this way.

In this file, the LinearLayout, Robolectric and HomeEventSavedListingsActivity imports go away and HomeEventHomeTourMainActivityTest comes in. Intent probably stays in use elsewhere in the file, so I should check before dropping it. The homeFavorites record still gets seeded before navigating, so the listing shows up once the real flow loads it. One thing to confirm is that row 0 of the saved-home items list really is Saved Listings, since searchDetails uses row 1 for searches. The test should still prove that a captioned photo ends up on the saved home reached through the real navigation.